When the category page opens with a preselected category (scrollCategoryIndex above 0), the product grid keeps jumping back to the start of that category's section every time the user scrolls. This makes it impossible to browse the rest of the grid. The page should jump to the requested section once, when it opens, and after that leave scrolling entirely to the user.

Inside the snapshotFlow collector that reacts to grid scrolling, the code first updates the selected subcategory chip. Then, whenever scrollCategoryIndex is greater than 0, it rebuilds the running start indices of each category section and calls productGridState.scrollToItem on the target index. Nothing marks that jump as done, so every scroll emission pulls the grid back, and the user fights the page. The comment above that block even describes this behaviour. The isScrollingFromChipClick flag already exists, but it guards chip-driven animations, not this one-time positioning, so reusing it would mix two concerns.

I'll add a separate boolean that is set right after the first scrollToItem and is checked in the condition. I'll keep it with rememberSaveable keyed on scrollCategoryIndex. A configuration change or process restore then won't yank the grid back, and a new scrollCategoryIndex resets the flag so the new section still gets one jump. An index past startIndices still falls back to item 0 and, like any successful jump, sets the flag. The comment needs updating to match. A test should open the page with a positive scrollCategoryIndex, check that the grid lands on the section start, scroll elsewhere, and confirm the position holds. It should also check that changing scrollCategoryIndex triggers one fresh jump.